When an exercise timer is paused and resumed, sometimes more than once, the earlier countdown can keep running next to the new one. The ticks then double up and the finish fires more than once. Resuming should leave exactly one countdown running.

In M9 the initial countdown is an anonymous CountDownTimer built with millisInFuture2 from duration. The resume handler builds a second anonymous timer from timeRemaining. Nothing keeps a reference to either one. A pause only sets isPaused, and onTick checks it, so an old timer may still be alive when the resume handler starts a new one. It can also still reach onFinish, and a quick second resume stacks another timer on top. I can't cancel what I never stored.

So I keep one CountDownTimer field and assign it in both places. Before building the resumed timer I cancel the existing one if it isn't null. I don't want to rely on the isPaused and isCanceled flags alone, because they are only read per tick. The same pattern is needed in the sibling activities. A test should pause and resume repeatedly, then confirm that a single timer reaches onFinish only once.